The end-of-fade action for the default video image in MainFragmentClickListener is built from a Runnable class named m_2, which tells a reader nothing about what it does. Give that class a descriptive name that says it runs view updates, so the click handling is readable without opening the class.

In the first click case, the listener sets ivDefaultVideo's alpha to 1.0, fades it to 0.3 over 1000 ms, and attaches an end action: new androidx.activity.m_2(fragment, 6). The m_2 class is a general Runnable. It holds an owner object and an integer kind, and the kind picks which deferred UI update runs. Its documentation mentions, for example, that kind 15 hides the camera's focus circle. The owner must match the kind, or the cast throws ClassCastException. Because the name m_2 hides all of this, every call site needs a trip to the class to be understood.

I am renaming the class to ViewUpdateRunnable and leaving its fields, constructor arguments and the kind-based dispatch as they are. Splitting it into one class per kind would spread the change well beyond a rename. In this file only the constructor reference changes, and the arguments stay (fragment, 6). Other places that build m_2 need the same edit, and a project-wide search should turn them up. A test should check that the fade still runs its end action with kind 6 on the fragment, so it is clear that behaviour is unchanged.